A list box added to a page with no items breaks form generation. Drawing the document should still work, and the resulting list box field should report an empty value and an empty default. Empty list boxes are legitimate, for example as placeholders that get filled in later.

In ListBoxWidget, the method that produces the value string builds `str` and returns it early in some cases. Otherwise it falls through to `this.listBox.getItems().getChoiceItem(this.listBox.getItems().size() - 1).getItemName()`. With no items that call becomes `getChoiceItem(-1)`, which probably throws an index error, or at best returns nothing usable. So an empty ListBox cannot be drawn. The cleanest fix is to return `str` as it is when the item count is zero. I expect `str` to be empty in that case, since nothing has been selected. I would rather guard right before the index lookup than rework the earlier branches, because the item-based fallback is still correct whenever items exist.

The test should add a `ListBox("tyres", ...)` with no items and draw the document. It then reads the first form field as a ListBoxField and asserts that both `getValue()` and `getDefault()` are "". Checking the default as well matters, because it probably goes through the same path. I still need to confirm that the combo box widget does not share the same last-item lookup.